The URL helper's main entry point is called normalizeUrl. Nearly every caller uses it to turn stored, percent-encoded text back into plain text: message JSON bundles in migrations, @-mention nicknames, error-report rows and the settings user name. The name suggests URL cleanup, not decoding. That misleads readers and makes the migration code harder to follow. The operation should have a name that says it decodes. Every call site, the processor interface and its implementations should use that name. Behaviour must not change.

Right now UrlHelper.normalizeUrl hands off to the processor registered with ServiceLookup through UrlProcessor.normalizeUrl. Its callers do two things with the result. Many pass it straight to ModelFactory.parseBundle: ContactCardIndexMigration when it builds card rows and FTS statements, plus the other migrations. The chat screens use it to turn @-mention names back into display nicknames. None of them treat it as URL normalization. MapReader.decode already exists and just forwards to it, and the setter pairs it with stripHost on the way in. Both tell me the real meaning is "decode". The name is the problem, not the behaviour.

I'll rename the method to decode on both UrlHelper and the UrlProcessor interface, and not add a decode alias next to normalizeUrl. Two names for one operation would keep the confusion going, and the project is small enough to update every caller together. That covers ContactCardIndexMigration's four parse sites, the other migrations, ErrorReportTable, MentionManager and the chat activity and receiver. It also covers SqlTable.encodeValue, the SettingsRecord getter comment and the MapReader javadoc. Whatever class implements UrlProcessor has to rename its override too, or the build breaks, so I still need to find it. I'll keep the parameter name and the stripHost method as they are to keep this a pure rename. SqlTable.encodeValue calling a method named decode now looks odd, and probably needs a separate look.

Behaviour should stay the same. The same processor does the same work, and the try/catch around parseBundle in ContactCardIndexMigration still logs a bad row and skips it. For tests, existing migration and mention tests should pass unchanged. A small check that UrlHelper.decode returns what the registered processor produces for a percent-encoded JSON string would pin down the delegation.